Shared helpers such as the time utilities and the message helper are scattered across the app and video packages, so classes import them from different places. The timeline-angle callback is also buried inside the replay fragment. The aim is one common home for these helpers and a standalone callback, so replay code and the dial view depend on neutral types rather than on each other.

ReplayFragment declares its own nested OnGetAllTiemBucketCompleteListener with getAllTimeBucket(ArrayList<Angle>). TouchRoateImageView implements it as ReplayFragment.OnGetAllTiemBucketCompleteListener, so the custom view reaches into the fragment for a callback type. The fragment also imports UtilsTime from decoration.tools and EMessage from vedio. Other classes already take EMessage and Utils from cn.com.zalrifen.utils, so two spellings of the same helpers are in use. I want the listener to be a top-level interface in decoration.interfaces, next to OnEClickListener, and both helpers to come from cn.com.zalrifen.utils.

The interface still needs ReplayFragment.Angle, so it imports the fragment. That leaves a two-way import, but it is harmless in Java. Moving Angle out as well would be a bigger step than I need right now. The setter setOnGetAllTiemBucketCompleteListener keeps its name and signature, so callers only need an import. The misspelled "Tiem" stays, to avoid touching every user of the name. Every other importer of the old UtilsTime locations has to switch too, including SqCtoPlayer, which used vedio.UtilsTime. I still need to check that the moved class keeps the methods those callers use. A unit test should pin down getDateByString day offsets across month ends and leap days. It should also cover howLongAfterBySecond rolling over a year boundary and returning null when the input is not in compact form.